The live wallpaper view still relies on unclear leftover types. The `videoCallback` field is typed with an opaque `BackendConfig` class, and the playback path evaluates a stray `WallpaperManager.thumbnailCache` that does nothing. The view should depend only on plain, readable types and carry no dead statements, so the wallpaper code is easier to follow and maintain.

In `LiveWallpaperView`, `videoCallback` is declared as `BackendConfig?`, imported from the unclear `p1` package. `startVideoPlayback` also reads `WallpaperManager.thumbnailCache` and throws the value away before it looks up `custom_live_video.mp4` in the files directory. That read has no effect here. Other classes are being moved off the same odd `p1`/`S0`/`k1` types onto framework ones such as `BottomSheetDialog`, `SwitchCompat` and Kotlin `Pair`. I'm doing the same here so the view stops depending on that package.

The field is nullable, and nothing in this file ever sets it to a non-null value. I retype it to `Pair<Int, Int>?`, which probably fits a width/height callback. I still need to check any callers that assign or read `videoCallback` and update them to the new type. The unused `thumbnailCache` read can go without changing behaviour, unless that getter has side effects, which I should confirm. A test should check that playback still returns early when the surface is null or the video file is missing or empty.